The exam-result date list formats each medical record's service start time through a separate extension helper, while the exam detail header goes through `DateFormatter`. Both should share one formatter so the same exam date always reads the same on both screens.

Right now `onBindViewHolder` in `MedicalRecordAdapter` sets the row text by calling the `formatCompactDate()` extension, imported from `app.ui`, on `medicalRecord.serviceStartTime`. `ExamDetailViewModel` builds its header with `DateFormatter.formatCompactDate(service?.getServiceStartTime() ?: "")`. Two entry points for the same formatting can drift apart. I could keep the extension as a thin wrapper around `DateFormatter`, but that still leaves two names for one job. So I call `DateFormatter.formatCompactDate` directly with the start time and drop the extension import. The click listener and the rest of the bind stay as they are.

The view model guards a null start time with `""`, but here I pass `serviceStartTime` straight through. I still need to check that its type on `IMedicalRecord` is non-null. Any other callers of the `app.ui` extension also need a look before it is retired. A test should bind a row and check that its text matches `DateFormatter.formatCompactDate` for that record's start time. It should also check that tapping the row still reports the record it shows.